Backup and restore of the player's data (dialog types 8 and 9) only work if something else has already connected to the game server. When a player taps backup or restore without an open connection, the three set or get requests cannot reach the server, and nothing tells the player why. Backup and restore should connect first when needed, just as login does, and then send their three requests in order. If the connection fails, the player should see the usual connection error once, and no requests should be sent.

Today the dialog handler answers type 8 by calling OnCommand three times, for RGW_Set, Item_Set and Time_Set, and type 9 the same way with the three Get commands. Nothing in that path checks the socket. Only the Kakao login cases test whether `sm._Socket` is connected and call `connect(sm)` when it is not. Backup and restore therefore depend on an earlier step having opened the connection. The test reflects this: it connects and changes the gift setting (dialog 24) before the backup, probably so that a connection exists.

I want the connect check and the three requests to run together as one unit on the `mNetwork` executor. I could put the same socket check in front of each of the three command cases, but then a failed connect would probably be tried three times and post three error popups. Folding the check into one runnable means the connection is made at most once, and none of the requests go out if it fails. Because `connect` already posts its error (popup 39), the caller only needs a boolean. I'll pull the existing expression from the login case into a small `connected(sm)` helper, and the login case and the new runnable will both use it. The runnable picks Set or Get per command from `type == 8`. That only compiles if `type` is effectively final, which I still need to check.

The tests have to change with it. In the activity test, the gift setting moves to after the restore, so the backup starts with no connection. The test then expects a connection reply (matching "server reply [01] 0") followed by the three SET acks in order, then the three GET acks, and gold back at 700. The gift step still works afterwards on the existing connection.

One tap now produces four answers instead of three, so the harness's `settle` has to change too. It now sleeps in 200 ms steps and idles the main looper until no new log line arrives in a step, instead of sleeping once and reading.